Parsing a Roku device-info response crashes when the XML has no `is-tv` or `power-mode` element, which some devices or firmware leave out. Those fields should fall back to defaults the way the other fields already do. The lazy singleton getters for the cache, store and consent managers should also never create a second instance when several helper objects are in use at once.

In the device-info parsing, most fields use `selectFirst(...)?.text() ?: ""`. But `is-tv` and `power-mode` use `!!`, so a missing element throws a NullPointerException before the Elvis fallback can run. That fallback is useless as written, because `text()` never returns null here. A device that omits either tag therefore fails the whole parse. I'll switch both to the safe-call form so `isTv` defaults to false and `powerMode` to an empty string, matching their siblings. A test should feed XML without those two tags and check that a `RokuDeviceInfo` comes back with false and "".

`getCacheInstance`, `getStoreInstance` and `getConfigInstance` do double-checked creation of `RemoteConfigHolder.instance`, `DeviceManager.instance` and `ConsentManager.instance`. Those look like shared static slots. The lock is `this`, though, and `RokuTvHelper` is constructed per `mode`, so two helper instances each hold a different lock. They can race and each build a separate singleton. Locking on `RokuTvHelper::class.java` gives every caller the same monitor. That keeps the change local, with no edits to the holder classes. I still need to check that those `instance` fields are `@Volatile` for the unlocked first read to be correct. A concurrency test could call a getter from two helpers on parallel threads and assert both get the identical instance.